On my own legacy profile, the add badge under the member type (segment) only shows when my segment title is blank, and tapping it drops me into the full segment editor. I want it to also show when my member type is one of the standard ones, and tapping it should open a segment search that saves my pick to the server right away.

Right now, index 7 in LegacyProfileAction checks whether the profile is the current user's and whether segmentTitle is blank. If both hold, it calls LegacyProfileEditFragment.launchSegmentEditor(). Otherwise it navigates to the profile's space through ProfileSpaceNavigation. A blank title is too narrow a test. A member on a standard type such as "Engineer" still hasn't chosen their own segment, so the own add badge should count them too. I'm switching the condition to !person.hasCustomizedSegment(), though the exact rules of that helper still need a look. For the action, I show a SearchSegmentFragment, typed as a PromptFragment, with setSaveOnServer(true), so a choice saves straight away instead of routing through the profile editor. The other branch stays as it is, and the class doc should say "segment search" instead of "segment editor".

The badge view probably has to use the same customized-segment check to decide when it shows the add badge. Otherwise tapping and rendering would disagree. A test should open the current user's own profile while they're on the standard type Engineer. It should then tap the clickable badge next to "Member Type", type "Designer" into the prefilled search field, and pick the result. Finally it should wait until the server's segment_title for that user is "Designer".